Test classes across the teacher app each build a Session by hand and push it into UserSessionManager to fake a logged-in user. The setup is copied everywhere, and the copies set different fields. I want one shared way for tests to log in, so session setup stays consistent and is easy to change in one place.

Right now the logIn helper in HomeJobsTest creates a Session, sets token "tok-home", uuid "u-home" and vendor user id 100001, then calls UserSessionManager.getInstance().setSession. After that it sets up a Teacher. Nearly every jobs test does the same Session dance, but with a different subset of fields. Some set no token, some set no vendor id. If how the session gets installed ever changes, every copy breaks separately. TestBackend is already imported in all these tests, so it is the natural home for a logIn(token, uuid, vendorUserId) helper. A base test class would force an inheritance change on every test, which is more than this needs.

The helper has to accept a null token and a zero vendor id to match the tests that never set those fields. I'll probably need to check whether setting a token to null, or a vendor id to 0, behaves the same as leaving it unset on Session. In this file I can then drop the Session import. UserSessionManager stays, because the Teacher setup still uses it. The existing home tests should keep passing unchanged.